The billing code passes its no-argument and one-argument callbacks through its own unclearly named interfaces (L1.a_2, ConsumeErrorHandler) and returns D1.h.a as a "done" value. Callers, including Java tests and Kotlin code, should be able to pass ordinary Kotlin lambdas, so the callbacks should use Kotlin's standard function types instead.

Today BillingConnection, BillingResult, ServiceCommunicator and the app's ConnectionCallbacks and ConsumeCallbacks all type their callbacks as L1.a_2 with an a() method, or as ConsumeErrorHandler with invoke(). Every "no result" path returns D1.h.a. A caller has to know these project-local shapes to pass a callback, and that is why the purchase-launch test declares its missing-screen counter as an L1.a_2 lambda. I am moving everything to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. Keeping the local interfaces and adding adapters would leave two parallel callback vocabularies, so I am not doing that.

The swap has to be complete. Every implementer renames a() to invoke(), including b_2, MethodReference and the two callback classes, and every call site, such as connection.a.invoke() and disconnect.invoke(), changes with it. Otherwise the interfaces stop lining up. Other files that still reference L1.a_2 or D1.h.a also need a look. In the test, the raw Function0 lambda boxes the int from noScreen[0]++ as its return value, which a raw type allows. The test still has to show that launchPurchaseIntent, V2 and V3 accept the new type and invoke the missing-screen callback.